Decimal hours like 7.99 sometimes show as an impossible time such as "7:60" instead of "7:59". Both the timesheet edit screen and the list should show minutes rounded to the nearest whole minute, and the two screens should agree.

In `StatusObserver`, the code takes `planned_hr` and `actual_hr` and splits each string at ".". It keeps the whole part as hours and scales the fraction by 60 with `Math.ceil`. For "7.99" that is 59.4, which ceils to 60, so `SelectedTime` gets 7 hours and 60 minutes. Rounding up is the cause: any fraction above 59/60 spills into a 60th minute. `Math.round` gives 59 here. It still gives 30 for "2.5". Floor also fixes "7.99", but it goes wrong on floating-point products that land just under a whole number. It also gives 0 for "1.01", where 60 × 0.01 is 0.6, which should read as one minute. Round handles both.

`Math.round` on a Double returns a Long, so the existing `.toInt()` still applies. I'll update the comment to say the minutes are rounded to the nearest and to give the 7.99 example. `formatHours` in the list adapter uses the same ceil logic, so it needs the same switch. Otherwise the list and the edit dialog would disagree for the same entry. Tests should check that "2.5" gives 2:30, "7.99" gives 7:59 and "1.01" gives 1:01.